DeviceEventVO and its sibling entity classes use opaque names: the event body is typed as t3.o_2, and its fields carry annotations a_2 and c_2. Readers can't tell what these are. The code should refer to the real Gson JSON element type and Gson's serialized-name annotation, so the JSON mapping is readable and maintainable.

DeviceEventVO extends DevId and holds an event field typed o_2, imported from t3, with accessors on that type. The field is annotated a_2 and c_2("event"). The string argument strongly suggests c_2 is Gson's SerializedName. o_2 is probably the JsonElement it is treated as, since it holds an arbitrary event body. I'll swap these for com.google.gson.JsonElement and com.google.gson.annotations.SerializedName. I'll rename the project's own annotation to app.annotation.SerializeField, keeping it in its package. The class comment should then say JsonElement rather than o_2.

This only works if every user moves together. DevId, DevicePropertyVO, DeviceStatusVO, WriteAO, MLResponse, BaseDeviceVO, the AO classes, CmdResponse and the rest all get the same treatment. The annotation type under app.annotation also has to be renamed. Callers of getEvent/setEvent now see JsonElement, and they still need a look. A test should round-trip an event payload through Gson and check that the "event" key maps to the field, with the nested JSON intact.